The code that shows and searches bus stop and bus line names is hard to follow. The FontUtil conversion helpers have cryptic two-letter names, vo and vi, and nothing says which way each one converts text. Several local variables and an adapter class are named after things that have nothing to do with this app, such as lessons, contacts and routes. I want clear names throughout so readers can tell what each piece does. Behaviour must not change.

In this activity, the stop titles shown in the from and to text views pass through FontUtil.vo, which converts stored text for display. The tab layout and view pager are held in locals named mTabLessonLayout and mVpLessonPager, which point to a lessons screen this code does not have. The same pattern shows up elsewhere. BusLineActivity has the same lesson names. ChooseBusStopActivity keeps its RecyclerView in rvContacts and sends typed search text through FontUtil.vi, with a comment that explains vi only as the reverse of vo. BusStopListFragment names its adapter RouteRVAdapter even though it lists bus stops. TransitLineActivity calls vo in many places. I'll rename vo to forDisplay and vi to fromInput, because those names say which direction each one converts. Adding documentation alone would leave every call site opaque. Every caller has to move with the rename, including call sites in files I haven't opened yet, and the build will catch any I miss. I also need to reword the search comment so it refers to the new names.

This is a pure rename, so behaviour must stay exactly as it is. The offscreen page limit stays at 3, and the order stays the same: setupWithViewPager is called first, then setAdapter. While I'm in the search handler, I'll drop the redundant text.toString() calls, since text is already a String. A test should confirm that forDisplay and fromInput return the same results vo and vi gave for sample titles and typed search text.